The result share page test confirms a free user's save writes a JPG for an opaque picture. It never checks that the page's top row (back, purchase, home and the "saved" label) shows whole on a small phone screen. A layout change could clip or push those controls off a 360x640 screen and go unnoticed. We want that case covered.

Today resultSharePageSavesAJpgForAnOpaquePicture builds ResultShareActivity with Robolectric's default screen. It only checks that the activity is not finishing and that a new .jpg lands in dcim. Nothing in it looks at layout, so a top row that overflows on a narrow phone would still pass. I want the test pinned to a small, common screen through a Robolectric qualifier, w360dp-h640dp-xhdpi. That covers this one case and leaves the other tests in the class on their own configuration. I'll use the same qualifier as the Features and TextAdvance layout checks so they all agree on what "small phone" means.

Right after setup, and before the wait for the saved file, I'll loop over ivBack, ivPurchase, ivHome and tvSaved. Each one has to pass FaceScreens.whole. I use that helper rather than comparing visible rects by hand, as the Retouch test does for doneBtn, because it keeps the checks short. The assertion has to catch any one of the four being clipped or hidden. The JPG check stays after it, unchanged.